SkipUtil's helpers for starting an activity with parameters accept only a HashMap. Any caller holding another kind of Map, such as a Map-typed variable or a different implementation, cannot use them without copying into a HashMap first. They should accept any map of string keys to values.

Right now startNewActivityWithParams and startNewActivityWithParamsAndCode both declare their params argument as HashMap<String, Object>. Inside, they only iterate keySet() and call get(key), then put each value into the Intent as a Serializable. Nothing there needs a HashMap specifically. The concrete type is just an over-narrow signature that pushes the choice of implementation onto every caller. The new screens being written, such as the user info, shop and staff activities, build a HashMap and pass it in. Under a Map parameter that still compiles unchanged. Other callers elsewhere in the project probably pass HashMap too, but I should scan them to be sure.

The fix is to declare both parameters as Map<String, Object> and swap the java.util.HashMap import for java.util.Map. The alternative of keeping HashMap and adding overloads would duplicate the loop for no gain. Changing the signature breaks source compatibility for nobody, because HashMap is a Map. Existing compiled callers get recompiled with the app anyway. Behaviour is unchanged. A non-Serializable value still fails at the cast, and a null params map still throws, exactly as before. A test should confirm that passing a plain Map, for example an immutable one, puts every key into the Intent extras.